The like toggle on the lottery screen sends its "lotteryList" refresh through an event-bus class whose name and methods are unclear. It should use the standard greenrobot EventBus, like the rest of the app, so list screens reliably receive the refresh and the code is readable.

LikeToggleTask flips owner.lottery's like state and updates the count text and icon. Both branches end by posting a SendRefreshEvent(true, "lotteryList", owner.lottery) through c_2.c().c(...). The posting class and its method names are unclear. The same call pattern appears in LotteryTabListener, FavouriteToggleRunnable and CommentCallback, and I am moving all of them to org.greenrobot.eventbus.EventBus in one pass. Register, unregister and isRegistered in ProgressDialog and HistoryFragment move too, along with the retrofit Callback, Response and enqueue calls.

I read c(...) as a sticky post, so I use EventBus.getDefault().postSticky rather than post. That way the last refresh stays available to a subscriber that registers later. The other senders use the same call, so the event is delivered the same way everywhere. One thing still needs a look: whether each receiver is set up to get sticky events when it registers. HistoryFragment ignores any event with a non-null "to" other than "historyTicket", so a retained "lotteryList" event does nothing there.

The post stays inside the try block, so an exception earlier in run() is only printed and no event is sent. A test should check that a toggle posts exactly one sticky "lotteryList" event carrying the updated lottery.